The Code16k encoder in dk.brarono is written against an in-package EncoderContext whose members and accessors (flushState, symbolInfo, codewords, position, mode, msg, readChar, remainingChars) do not line up with the ZXing Data Matrix EncoderContext. As a result the encoder cannot run inside the ZXing high-level encoding pipeline. It should work against ZXing's context and keep the same encoding behaviour.

Today the encoder's finish and encode methods rely on a local EncoderContext with public fields and short helper names. In finish, it refreshes the symbol state, works out the capacity left, rewinds position by the buffer length, and writes the 0xFE unlatch codeword when more than one character or more than one codeword of space remains, or when those two counts differ. It then drops back to mode 0 if no new mode is set. The encode loop reads characters one at a time and flushes every three buffered values with encodeBlock. After each flush it looks three characters ahead and returns to mode 0 if the look-ahead result is anything other than 3. I plan to import com.google.zxing.datamatrix.encoder.EncoderContext and map each use onto its API: updateSymbolInfo, getSymbolInfo().getDataCapacity(), getCodewordCount, pos, getRemainingCharacters, getNewEncoding, signalEncoderChange, hasMoreCharacters, getCurrentChar and getMessage. I want a one-to-one mapping so the logic itself stays exactly the same. This is not a rewrite.

Two mappings need a closer look. First, ZXing's context does not change mode when you assign a field, so I use signalEncoderChange(0). Second, getCurrentChar only reads the current character and does not advance, so incrementing pos afterward stays correct. Several things still need checking: that BlockEncoder, encodeBlock and EncoderUtil.lookAhead accept the ZXing context and a String message, that writeCodeword keeps the same signature, and that pos is reachable from this package. A test should encode a sample input and confirm the codewords match earlier output, including when the unlatch codeword is written.